On the firmware update screen, the status UI updates more times than it should whenever the mower data reloads. This happens because every new non-null mower adds another status observer. Separately, in the multi-line attention dialog, text sizes land on the wrong lines, and the drift grows with each line. Each status change should update the screen once, and each message should keep its own size.

Right now the mowerLive observer calls viewModel.getStatus().observe(this, this::updateUi) every time it gets a non-null mower. LiveData can emit many times, for example on refresh or when the mower changes, so each emission stacks another observer on the status. After that, updateUi runs once per registration for every status change, which may produce repeated dialogs or other side effects. I'll add a boolean field, mStatusObserved, so the status is subscribed only on the first non-null mower. Calling removeObservers first and then re-observing would also work. The flag is simpler, and it keeps the rule in place that the status is not watched until a mower exists. The flag lives in the activity instance, so it resets on recreation, and that is correct because the old observers go away with the old lifecycle.

In the alert builder, each message is followed by a "\n". But start only advances by messages[i].length(), so every later span begins one character too early for each previous line. The fix is to add 1 per iteration to account for the newline. A test should check that each span's start and end match the exact bounds of its message in the built text. It should also check that repeated mower emissions call updateUi only once per status change.